CallingPlanUtils still reads the purchasable-plan ids from CanBuyProductIds using the old size-based names (small, medium and large plan "alternate" and "group" ids). CanBuyProductIds now names those values by plan number (01, 06, 11) as a "can use" id and a "product" id per plan, so this class no longer lines up with it. Make both id lookups read the plan-numbered values, so the calling-plan id mapping builds again and keeps returning the configured ids for plans 01, 06 and 11.

Two methods in CallingPlanUtils branch the same way. One is getPlanAlternateId, and the other is the group-id lookup that takes a country-code string. Each checks isPlanOneId, isPlanSixId and isPlanElevenId. Trial plan 06 or 11 builds a hardcoded "ar_group_mc_cm_and_iap_callingplan_06/11" string plus the suffix or country-code string. Non-trial plan 06 or 11, and plan 01 regardless of isTrial, returns a field from the CanBuyProductIds singleton. Anything else returns the productId unchanged. The only thing broken is the field names. The smallPlan, mediumPlan and largePlan names are going away in favour of plan-numbered fields, matching the plan01/06/11 naming that MyBalanceInfo already uses for the account's ids.

The mapping is direct. An alternate id becomes the plan's "can use" id: mcPlan01CanUseId, mcPlan06CanUseId, mcPlan11CanUseId. A group id becomes the plan's "product" id: mcPlan01ProductId, mcPlan06ProductId, mcPlan11ProductId. I keep the branching, the trial strings, the plan 01 handling and the fallthrough exactly as they are. This is a rename to match CanBuyProductIds, not a behaviour change. Still to check: that those six fields really exist on CanBuyProductIds with these names, and that they are filled from the same sources as before. If the "_00" substitution in MyBalanceInfo feeds them, the "can use" and "product" meaning has to line up with what it copies.

A test should pin down each branch for each plan. Non-trial 01, 06 and 11 should return the configured "can use" and "product" ids. Trial 06 and 11 should return the suffixed hardcoded strings. An unknown id should come back unchanged.